ChangePhoneContinuation and its sibling continuation classes extend an unclear base type, u2.c_2, and override a method named k. That makes the phone-auth suspend plumbing hard to read and hard to match with Kotlin's coroutine machinery. They should use the standard kotlin.coroutines continuation types and method names, with unchanged behavior.

ChangePhoneContinuation now extends u2.c_2, takes a u2.c_2 completion, and overrides k. The override stores the incoming result, sets the sign bit on state, and calls back into repository.changePhone(null, null, this). That pattern is Kotlin's suspend state-machine resume step, so u2.c_2 probably corresponds to ContinuationImpl and k to invokeSuspend. I am switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl, typing the constructor's completion parameter the same way, and renaming k to invokeSuspend. The method body, the fields, and the super($completion) call stay as they are.

I could give these classes their own wrapper type, but that would keep the same indirection, so I am using the real types instead. The other PhoneAuthClient continuations (GetPhoneStatus, GetProfile, BindPhone, LoginWithPhone and the rest) and the animation continuations need the same change. The animation ones use s2.d for their parameter. I still need to check where these classes are constructed and whether any caller invokes k directly. A test should confirm that resuming the continuation re-enters changePhone with the MIN_VALUE bit set on state.